When the department, category or specs popup on the product edit screen is closed without confirming, the next time it opens it still shows the abandoned, unconfirmed selections. Each popup should reopen showing only the last confirmed choice, so users aren't misled about what is actually saved.

On dismiss, the department popup assigns departmentResultOKList to departmentResultList. That makes the working list the same object as the confirmed list, so later taps probably write straight into the confirmed selection. The category and specs popups have a related problem. buildCategoryPopup and buildProductSpecsPopup only set isChoose on the child that matches categoryResultUp or specsResultUp. They never clear the isChoose flags left behind by an earlier cancelled session. They also leave categoryResult and specsResult holding the stale pending value.

My fix is to give the department popup a fresh empty ArrayList on dismiss rather than aliasing the confirmed list. At the start of both build methods I null the pending result and reset isChoose on every second-level child. After that the existing sync code marks only the confirmed item. I still need to check that the department build step repopulates departmentResultList from the confirmed list when it reopens. A test should pick an item, dismiss without confirming, reopen, and assert that only the confirmed item is marked and that the confirmed value has not changed.